Two hub tests each build the intent that opens a game's hub by hand, and the copies have drifted apart. One sends an extra the other does not. Both pass made-up jackpot strings where the card sends the game's own jackpot. I want one shared way for tests to open a game's hub with the same extras a real game card sends, so the tests stay in step with the app.

Right now GameWebPagesTest and MoreGameDetailsActivityTest each chain putExtra calls on a new Intent for MoreGameDetailsActivity. They disagree. GameWebPagesTest hardcodes gameJackpot as "$180,000,000". MoreGameDetailsActivityTest hardcodes "$250,000,000" and also sends jackpotAnalysisUrl. Both send modelJackpot from game.getJackpot(). That makes two partial guesses at what the card's headline sends. I'll move the builder into TestSupport, which already loads the configuration the tests share. It will take a Context and a GameModel and return the intent with the 11 extras. gameJackpot and modelJackpot will both come from getJackpot(), and jackpotAnalysisUrl is dropped. I still need to check the card code to confirm those 11 keys are the full set it sends, so the helper's comment stays true.

Each test's setup then shrinks to one call. I could have had every test pass its own overrides, but that just brings the drift back. If a test really needs an odd value, it can add extras to the returned intent. The existing checks, like gameNameText reading "Powerball", should still hold. I need to make sure nothing downstream depended on the fake jackpot strings or on jackpotAnalysisUrl being present. Once this is in, the imports for MoreGameDetailsActivity in the test files will still be needed, since they still use it for buildActivity.